The helper classes that hold a GameScreen name that reference `game`. GameScreen also has its own `game` field, so code ends up reading `game.game.playSound(...)`, which is confusing. The goal is clear field naming across these helpers with no change in behaviour.

In TileBounceTask the GameScreen is stored as `game` and the GridCell as `tile`, while the constructor parameter is already called `screen`. Sibling helpers like SpawnRunnable, PeriodicHintRunnable and StaggeredLetterRunnable use the same `game` naming. That produces chains such as `game.game.addCoins`, where one `game` is the screen and the other is the screen's own `game` field. I'm renaming the screen field to `screen` everywhere, matching the constructor parameter and the `GameScreen screen = game` alias SpawnRunnable already creates. I'm renaming `tile` to `cell` to match the GridCell type.

This is a rename only. The `finished` check, `prepareBounce`, the scale-to-1.0 action over 0.5 seconds, and the `cancel` path all stay as they are. Because the fields are package-private, any other reader of `.game` on these helpers also has to change. WordsTouchListener reads `owner.game`, so its owner class needs the same rename. I still need to check the remaining callers. No new tests are needed; compiling and running the existing tests is enough.